In the search-data request logging of DsjzsService, the two timestamps used to compute the logged duration are called date1 and date2. The names say nothing about what they mark. They should read as start and end times, so the elapsed-time logging is easy to follow. This should match the naming used in the other interface-calling services.

The search-data method in DsjzsService takes a timestamp with new Date().getTime() once the log entry's path is set. It takes a second one after the result JSON is written to the log. The difference, divided by 1000.0 and formatted with "%.2f", goes into setQingQHSh. The names date1 and date2 are misleading because they hold millisecond longs, not dates. They don't say which one opens the interval. I'm renaming them startTime and endTime. JieKDYService gets the same treatment for its date1 values, so the two services read alike.

I'm deliberately keeping this a pure rename. Switching to System.currentTimeMillis(), as JieKDYService uses, would be harmless, but it would mix a behavioural-looking change into a naming one. Both variables are local to the one method, so nothing else references them. The computation, rounding and logged value stay the same, so no test should see a difference. The commented example that 1234 ms logs as "1.23" should still hold.